The theme selector composable takes a project-local Modifier2 type for its modifier, and its default comes from Modifier2.EMPTY. That leaves it out of step with standard Compose callers, which pass androidx.compose.ui.Modifier. The composable should accept the standard Modifier and use its companion as the default, in line with the other composables being migrated.

Right now ThemeSelector declares its modifier parameter as Modifier2. It keeps a local appliedModifier of that type and, inside the shouldExecute branch, seeds a ModifierDefaults defaultModifier from Modifier2.EMPTY. The skip logic depends on the dirty bits: data contributes 4 or 2, p1 contributes 32 or 16, and 0x180 always marks the modifier slot as unchanged. None of that depends on the modifier's type, so it stays the same. What needs to change is the type itself. Callers across the project are moving to androidx.compose.ui.Modifier, as in LanguageRow, ThemeDialog, ThemeOptionItem and showSampleRooms, and a different modifier type here would make it a mismatched call.

I import androidx.compose.ui.Modifier and change the parameter and the local to that type. The default becomes Modifier.Companion. It still gets assigned to a variable typed ModifierDefaults, and I leave that the way the sibling files handle it, though it still needs a check that Modifier.Companion fits that type. Every call site of ThemeSelector also needs a look so each one passes a Modifier. A test should compose ThemeSelector with Modifier.Companion and confirm it renders and recomposes the same way as before.